When the login screen returns its success result to the tab host before the account tab has ever been opened, the host should switch to the account tab and show the signed-in user's name. Today that path probably fails because the account fragment cannot be found yet.

Two related problems also need fixing. Recreating the host, for example on rotation, should not leave duplicate tab fragments or more than one visible tab. Destroying the host should not leave its broadcast receiver registered. Together these cause crashes, overlapping screens and leaked receivers.

In `onActivityResult`, `TabHostActivity` handles only resultCode 999. It calls `setTabSelection(4, null)`, looks up the fragment tagged "account_fragment" and forwards the result to it without a null check. If the account tab was never opened, `setTabSelection` probably creates the fragment and commits an add transaction that has not run yet. The lookup would then return null and the forward would crash. Running `manager.executePendingTransactions()` right after the selection makes the add take effect before the lookup. I prefer that to reworking `setTabSelection` to use `commitNow`, because it leaves every other caller's behaviour alone.

The host also keeps each tab fragment in a field and calls `setTabSelection(0, null)` from `onCreate`. After recreation the fragment manager restores the old fragments, but the fields are null. The selection therefore probably adds a second "home_fragment", and the restored ones may stay visible. The code already finds fragments by tag in `onActivityResult`, so in `onCreate`, after `manager` is set, I will refill each field from its tag: home, cate, new, weekly and account. A restored `AccountFragment` also needs `setRegisterListener` wired back to the activity, since the listener is not kept across recreation. Checking `savedInstanceState` instead would still leave the fields null, so refilling them by tag is simpler.

`registerBoradcastReceiver` runs in `onCreate`, but nothing unregisters it. I will add `onDestroy` to call `unregisterReceiver(mBroadcastReceiver)` before `super.onDestroy()`. Without it, every destroyed or recreated host leaves a receiver for `HttpPath.ACTION_NAME` behind.

The test signs in a customer and builds the host without opening the account tab. It then delivers resultCode 999 with request code 33. It checks that the "account_fragment" view shows the customer's username in `account_user_tv` and that the fragment is not hidden. After `recreate()`, the manager's fragments should have exactly the tags "home_fragment" and "account_fragment" in that order, with exactly one of them shown. After `destroy()`, no receiver should remain for an intent with `HttpPath.ACTION_NAME`. Pinning the exact tag list catches duplicates, and the shown count catches overlapping tabs.